The coupon-return handling in the order payment screen's onActivityResult uses the meaningless parameter names arg0, arg1 and arg2, which makes the coupon logic hard to follow and review. Rename them to say what they hold, without changing behaviour.

Right now onActivityResult in PayOrderActivity takes arg0, arg1 and arg2. It passes them to super, checks whether arg1 equals RESULT_OK, and then reads the "coupon" serializable extra from arg2. If the extra is null, it adds couponTotal back into orderTotal and refreshes the total text. If not, it casts the extra to Coupon and compares its id with the current coupon. With opaque names, a reader has to recall the Android signature to see that the check is on the result code and that the request code is never looked at. The existing comment already says this, so clearer names make the comment easy to verify.

I am renaming the parameters to requestCode, resultCode and result, and updating every use: the super call, the RESULT_OK check and both getSerializableExtra reads. This is a pure rename. There is no new request-code check and no null guard on the intent, so any existing quirks stay as they are. The same cleanup fits elsewhere, such as onPageSelected in LogoutFragment taking position. A test only needs to confirm that the coupon selection and clearing totals behave as before.